ValueStateFactory still takes the project's own zt0 no-argument function type and passes a private EqualityPolicy.DEFAULT for mode 0. It should take standard Kotlin Function0 lambdas and use Compose's structural equality policy, so states it creates work with library and Kotlin code.

Right now ValueStateFactory takes a zt0 defaultFactory, hands it to StateFactoryBase, and keeps a mode byte. When it builds an np2 state, mode 0 passes EqualityPolicy.DEFAULT and true, and every other mode passes null and false. In both cases the third argument is whether property is null. zt0 is now just a Function0 wrapper whose invoke calls a(), and the surrounding code is moving to kotlin.jvm.functions.Function0. So the constructor should accept Function0 directly. That lets any Kotlin lambda be passed without wrapping it in zt0 first.

For the policy, I'll call SnapshotStateKt.structuralEqualityPolicy() rather than keep a local constant. Compose recognises that instance, and a home-made DEFAULT probably isn't treated the same way. I'll keep the branching by mode and the property == null argument as they are. StateFactoryBase's constructor probably has to accept Function0 as well, and callers still need checking. A test should confirm that mode 0 gets the structural policy and true, and that other modes get null and false.